The String-key overloads of RSADecryptor.decrypt and RSAEncryptor.encrypt do not work with real keys. A key passed as text is turned into bytes through the character set instead of being read as the hex form of the encoded key, so these calls fail or return nothing useful. Decrypted text should also come back in the configured RSA character set, not the platform default, so results are the same on every machine.

Right now decrypt(String target, String privateKey) takes the target as hex through HexByteUtil.hexToByte, but it turns the key into bytes with privateKey.getBytes(RSAUtil.RSA_CHARACTER_SET). That gives the character bytes of the text, not the encoded key. The only sensible text form of a key here is the hex that HexByteUtil.byteToHex produces, the same format the ciphertext already uses. So I will read the key with hexToByte too and pass it to the byte[] overload. That also makes the UnsupportedEncodingException handling unnecessary, so the try/catch and its null return go away. I will add a doc comment stating the format that is expected. The encryptor's encrypt(String, String) and encrypt(byte[], String) have the same mistake and need the same fix. Only the target in encrypt(String, String) still goes through getBytes with the charset.

The second problem is that new String(clientCipher.doFinal(target)) decodes with the platform default. The encryptor encodes plaintext with RSA_CHARACTER_SET, so I will decode with Charset.forName of that constant. AESDecryptor has the same mismatch and should get the same fix. A test should round-trip a message using byteToHex of both keys from a generated pair, and check that the decrypted text equals the original.